The launcher's view model has the meaningless name a0_2, so nobody can tell from WidgetsActivity what its viewModel does. It should carry a descriptive name that says it backs the widgets screen, keeping the code readable and consistent with the project's other named view models.

WidgetsActivity imports app.calendar.widget.a0_2 and declares its viewModel with that type through viewModels(). The class itself is documented as the launcher's view model that lists every stored widget with the rows it shows. Only its name is unclear. I am renaming the class to WidgetsViewModel, which matches the WidgetsScreen it backs, and updating the import and property type here. Behaviour stays the same: the property is still lazily resolved through viewModels(), and the Hilt component wiring in this activity is untouched.

The rename has to reach every reference. That includes the class file, the hand-written Hilt wiring, and the key-set entry, which should now be named WidgetsViewModelKeyModule. Any factory or key that still names a0_2 would break resolution, so I still need to search the project for leftovers. A test should confirm the activity builds and obtains a WidgetsViewModel instance from the default view-model factory.